Screens import the shared top app bar, SnuiTopAppBar, under different local aliases such as TopBar, contentCard, AppToolbar and SNUIToolbar. Some of these names are misleading, which makes call sites hard to search and read. The component should be referred to by its real name everywhere, with behavior unchanged.

In the mortgage calculator results pane, the top bar is imported as `app.ui2.SnuiTopAppBar as TopBar`. It is called as `TopBar` only when the layout is not compact, with a title from `Str.res_title` and a `BackButton` that calls `onBack`. Other screens alias the same composable differently. The `contentCard` alias is plainly wrong, since the thing is a toolbar and not a card. Searching for `SnuiTopAppBar` therefore misses most call sites. I'll import the composable under its real name and rename each call site, leaving the arguments untouched. The same goes for a couple of other misleading aliases I come across, such as `UserSummary` imported as `ChatAttachmentsSection` and `SlotCardContent` imported as `SNUISlotCardButton`.

The change is purely a renaming, so there is no behavior to pin down beyond compilation. I need to make sure every use of each old alias in a file is renamed, or the build breaks. I also need to check that no file already has something else in scope named `SnuiTopAppBar` that would clash. The remaining screens that use these aliases need the same treatment. Existing UI and screenshot tests should pass unchanged.